When a favorite is picked on the map screen, the screen sometimes misjudges whether the selected segment actually changed, so the distance update runs or is skipped wrongly. Separately, refreshed annotation markers jump to the top of their objects instead of their actual location. Both should behave correctly.

In the favorite-selection loop, once the matching segment is found, mSelectedSegmentIndex is reassigned from mActiveSegments and the distance spinner is moved. distanceChanged is then computed as index!=mSelectedFavoriteIndex, comparing the loop's favorite index with the favorite index. That says nothing about whether the segment moved, and it is the segment that determines the map data. I will save mSelectedSegmentIndex in a local before reassigning it and set distanceChanged from a comparison of the old and new segment index. The existing comment explains why the index has to be set before the spinner moves, so the ordering stays as it is. Picking a favorite on the same segment should leave distanceChanged false. A favorite on a different segment should set it true.

In the annotation refresh, each Marker is given mo.getLatLngTop(). Where the marker was first created is something I still need to check. It probably uses getLatLng(), so refreshing should not move it. I will change the refresh to use getLatLng(). A test should confirm the marker position is unchanged after a refresh.